The consent initializer that MainActivity launches is typed against a local request-parameters wrapper, not the Google User Messaging Platform's own consent request parameters object. Callers that build the UMP parameters, such as ones with a debug geography, cannot pass them straight through. The initializer should accept and forward the UMP consent request parameters directly, so the consent flow uses the SDK's native type from start to finish.

At present ConsentInitializer stores its third constructor argument as a `RequestParameters` from the `requestparams` package, in the field `$debugGeographyString`. In the suspend body it reads that field into a local and hands it on, together with a `TaggedListener` and a `TaggedAction(12)`, to the consent request. The comment there says only `requestStarted` is written under `consentState.lock`, and I leave that locking behavior alone. The problem is the type. The UMP consent call probably expects `com.google.android.ump.ConsentRequestParameters`, so the local wrapper is a mismatch. I want to change the field, the constructor parameter and the local in the body to `ConsentRequestParameters`, and drop the old import. I considered adapting the wrapper into the SDK type at the call site, but that keeps an extra layer that adds nothing.

The field name `$debugGeographyString` is unclear, since it now holds a full parameters object and not a string. Renaming it would spread further than needed, so I keep it. Other code has to change as well. Whoever constructs ConsentInitializer, probably MainActivity or a coroutine launcher, must now build and pass `ConsentRequestParameters`. Anything downstream that accepts the parameters, such as RequestTask or the listener path, still needs a look to confirm it takes the UMP type. A test should check that the exact parameters object given to the constructor reaches the consent request unchanged.